Several UI classes carry names that mislead readers. In the work order detail screen, the local root layout built in onCreateView is called `container`, the same name as the framework parameter it probably shadows, and the notes field converts a value to a string that is probably already one. I want these names and redundant steps tidied so the code reads plainly, with no change in behaviour.

In onCreateView of WorkOrderDetailFragment, I build a vertical LinearLayout and call it `container`. I add the progress bar and the scroll view to it and return it. The standard onCreateView signature has a `container: ViewGroup?` parameter, so this local probably shadows it. Anyone reading the method then has to work out which `container` each line means. I'll rename the local to `rootLayout`, which matches the comment above it, and update the two addView calls and the return. I prefer renaming over dropping the local, because the view is still needed across several statements before it is returned. Nothing should refer to the old local outside this method, but I'll still search for it.

The notes EditText passes `it.toString()` to `viewModel.setNotes`. If `setOnTextChangedListener` is our own helper that already hands over a String, the call is redundant and I can pass `it` directly. I have to confirm the helper's callback type first. If it passes a CharSequence or Editable, `setNotes` would then need a different parameter type, or the call would stop compiling. The same kind of naming cleanup is going into the route dialog, the job edit form and the map markers. A quick manual check covers it: typing notes still updates the ViewModel, and the detail view still shows the progress bar above the scrolling content.